The house listing screen has several rough edges. Switching city reloads the current tab's list but keeps the old page number, so results can start partway through. Resetting the filters clears area, price band and district, but not the custom minimum and maximum price. Typing a number too long for an int in either price box crashes the app. When there are several banner images, the carousel does not rotate on its own. All four should behave as users expect.

The city-change path sets tv_city, calls Lunbo(), then calls GetnewHouse(true) when type is 2, or the second-hand/rental loader otherwise. It never touches page, so a user who has scrolled through several pages reloads for the new city from that same page. I'll set page to 1 just before branching on type, which covers both loaders. I'll also update the comment to say the reload starts from the first page. I'm not putting the reset inside each loader, because those loaders probably serve paging too.

The reset routine zeroes mjKey, jiaKey and quyuId, but min and max keep whatever was last typed. The next query is then still narrowed by a price the user believes was cleared. Zeroing both there is the fix. Whether the text in et_min and et_max also needs clearing still needs a look. The two TextWatchers call Integer.valueOf on every keystroke, so a long string of digits throws NumberFormatException and takes the app down. I'll catch it and fall back to 0, the same value the watcher already uses for an empty box. I'm choosing that over capping at a maximum int, because 0 already means "no bound" here.

In the carousel setup, the branch for more than one image configures cb but never starts it turning. I'll add startTurning(3000) at the end of that branch and leave the single-image path as it is. Tests should check that page is 1 after a city change on each tab, that reset leaves min and max at 0, and that an oversized number in either box yields 0 without a crash.